Our lambdas return a project-local unit singleton, `v4.UnitValue` in some packages and `core.UnitValue` in others, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers that expect `Unit` can get a different object and identity checks fail. Every no-result lambda should return `kotlin.Unit.INSTANCE`, and tests should expect that object.

Today `DefaultProvider` case 23 hands back `v4.UnitValue.INSTANCE`, and `FoundationPiecesTest` asserts exactly that with `assertSame`. Many other lambdas return one of the two local unit classes from their `invoke` methods. These include `GloballyPositionedAction`, `NoOpCallback`, `PlacementBlock`, the empty `TextLambdas` bodies and the `NO_SELECTION_HANDLER` in `DefaultHandlers`. The root issue is having two homegrown singletons at all. Unifying on one of them would still leave the values out of step with what Kotlin code compares against, so the right target is `kotlin.Unit.INSTANCE`.

I am changing the returns and the imports together across every file that uses either class. Where a local is typed as the old class, as in `ConfigurationCallback` and `OffsetChangeCallback`, its type changes too. Whether the old classes then have any remaining users still needs a look. The test should pin down identity with `assertSame(kotlin.Unit.INSTANCE, …)` for provider 23. Its neighbouring checks stay as they are: `false`, `1.0f`, `true`, `"DEFAULT_TEST_TAG"`, the null provider and the `MainThreadSource` provider.